The Robolectric UI tests each do their own setup. Each one starts a school server, builds MainActivity, digs the ComposeView out of the content view and cleans up in its own teardown. The teardown steps are not the same from test to test: the Kotlin tests idle the looper and stop Koin, and the Java ones only stop the server. The sign-up test should use the same shared setup and cleanup as the other UI tests, so that every test leaves the app in the same clean state.

Right now SignUpTest makes a field with `new SchoolServer(0).start()` and stops it in an `@After` method. In its one test it calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and then casts the first child of `android.R.id.content` to ComposeView. That cast chain is copied into every UI test. The bigger problem is that the cleanup differs between them. InviteCodeTest and FeedTest also idle the main looper, call `stopKoin()` and null out a static field, but the Java tests skip all of that. So state can probably leak from one test into the next.

I'm moving the lifecycle into a JUnit rule, SchoolFixture, in the testing package. It owns the server and whatever teardown the Kotlin tests used to do. Next to it go two helpers, startMainActivity and composeView, in a Kotlin file of their own, separate from the one with waitFor. From Java I reach them as static imports from AppKt. I prefer a rule over a shared base class because the Kotlin tests already implement KoinComponent, and a rule composes without forcing inheritance. The server field now comes from `school.getServer()`. It is a field initializer, so it runs in the constructor, before the rule's before-hook. The fixture probably has to start the server when it is built, not in `before`, so that `getServer()` and `getUrl()` are valid in a field. AccountTest, LoginNavigationTest, InviteCodeTest and FeedTest switch over the same way. The sign-up test itself still checks that signing up with invite code K7Q2 creates the account and signs it in.